The `SwitchedFunction.invoke` dispatcher is hard to read and carries dead weight. Its parameter has the vague name `p`. Several branches copy it into locals that are never read. Some values pass through throwaway temporaries before being returned. A character is written as the raw number 58 instead of `':'`. The default branch also reads `MainActivity.$stable` for no purpose, so this generic helper depends on the activity class. I want the method cleaned up so each branch says plainly what it does and the unneeded dependency is gone. No branch should behave any differently.

`invoke` switches on the `kind` byte and handles about thirty small lambdas. Most branches cast the single argument `p` to some type and then do something small with it. The name `p` tells a reader nothing. Renaming it to `input` throughout is purely cosmetic, but it makes every cast read naturally. I have to catch every use: the casts, the listener loop in case 2, the null check in case 8, and the default branch. A missed one would fail to compile, so the compiler backs me up here.

Cases 0, 20 and 23 assign `p` to locals (`scope`, `value`, `e`) that nothing reads, and then return `Unit.INSTANCE`. Those assignments have no effect, so I drop them. Cases 7, 18, 21 and 22 are different: they cast to `DrawScope`, `TextFieldValue` or `List`. A cast can throw `ClassCastException`, so even an unused typed local carries a check. I keep those casts exactly as they are. A fully inert-looking branch should not quietly stop rejecting a wrong argument type.

Case 9 stores the result of `endsWith(".apk")` in `isApk` just to box it. Case 17 builds a string into a local only to return it. The method's tail puts `Boolean.valueOf(result)` into `boxed` first as well. I inline all three. The `getClass()` calls in case 9 on the entry and the name stay, because they act as null checks. In case 17 the `char colon = 58` followed by `append(colon)` becomes `sb.append(':')`, which is the same character (58 is the colon) and the same `append(char)` overload. The output of that key:value join is unchanged. Case 15 goes through `charValue5` and then `digit`. I collapse that to a single `digit` unboxed from the `Character` cast, and the range test `'0' <= digit && digit < ':'` stays as written. The other character cases, 10 to 14, only get the rename. I leave their odd variable numbering alone, since that is harmless.

The default branch reads `MainActivity.$stable` into `stable` and never uses it. Reading that static field can run `MainActivity`'s class initialization when the branch first executes. That ties a generic semantics lambda to the activity class for no reason. Removing the read lets me drop the `branerex.apkextractor.MainActivity` import too. After that, the branch only casts to `SemanticsPropertyReceiver` and sets `IsTraversalGroup` to true. Nothing else in this class appears to need that import, but I'll confirm the file still compiles without it.

I am not restructuring the switch. I am not turning the shared `result` flag into direct returns either, even though that would arguably read better. Cases 10–15 `break` out to the common `Boolean.valueOf(result)` return. Keeping that flow means the only behavioral question is whether each rewritten expression is equivalent, and I can check that line by line. Splitting the kinds into separate classes would touch every constructor call site, which is outside this cleanup.

A test should invoke a few representative kinds and pin their outputs. Kind 9 should return true for an entry named with `.apk` and false otherwise. Kind 17 should produce the quoted key, a colon, then the element. Kind 15 should accept '0' through '9' and reject ':' and '/'. Kind 8 should return `Unit` for null. Kinds 7 and 21 should still throw on a wrong argument type. The default kind should still set the traversal-group property on a receiver.